The main-type-subs query model exposes generated-style names such as getMainTypeSubs, GetMainTypeSub, __typename and carDataItemFragment, and its adapter is reached through an extra instance hop. It should match the cleaned-up naming and direct adapter access used across the sibling car-data queries, so callers see one consistent API.

Right now GetMainTypeSubsQuery builds its adapter through MainTypeSubsAdapter.instance.obj(false). Its Data holds getMainTypeSubs, a List<GetMainTypeSub?>, and each item has __typename and carDataItemFragment. The sibling queries (manufacturers, main types, and the MSI submit-VIN mutation) are moving to plain names: a field without the "get" prefix, an item class without it, typename, and a fragment field named after the fragment without the "Fragment" suffix. Their adapters are also used directly as objects. To keep things uniform I rename the field to mainTypeSubs, the item class to MainTypeSub, and its fields to typename and carDataItem. I also call MainTypeSubsAdapter.obj(false) directly. The list stays nullable-element, and obj(false) is kept.

This only compiles if MainTypeSubsAdapter is itself the adapter object. I also need to check that it constructs Data and MainTypeSub with the new property names. Every caller that reads getMainTypeSubs, __typename or carDataItemFragment also needs updating. A test should parse a sample response through adapter(). It should check that mainTypeSubs keeps null entries and that typename and carDataItem come through.